The GitLab merge request list only ever shows open merge requests, so anyone who wants to look back at merged or closed ones can't reach them at all. Add an option to list closed and merged merge requests together with the open ones. Leave the current open-only listing unchanged when the option is off.

Today listOpenMergeRequests always streams "merge_requests?state=opened". MergeRequestCollector hands each JSON item to parseMergeRequest, which returns null for any state other than "opened" and logs it as a closed merge request. Asking the server for every state is not enough on its own, because the parser would still drop the non-open items. So the choice has to travel from the listing call, through the collector, into the parser. I'm giving the collector a final closed field next to limit, set in its constructor and passed on each parse call. With it set, the query uses state=all and the parser skips the early return. Without it, the query and the filtering stay as they are now.

The limit check before parsing stays put. Non-open items now also count toward perPage, and once the limit is reached the page is still marked as having more. Every caller of listOpenMergeRequests and of the collector constructor has to pass the new flag, and I'll probably rename the method later since it no longer lists only open ones. A test should check three things. With the flag off, a closed item is still dropped. With it on, the closed item comes back. The paging stop should count both kinds.